The ShopGoodsAdapter refers to its layouts, view ids, string and button drawables through raw integer literals such as 2130903444 and 2131560652. Nobody can tell from the code which layout or widget a lookup means. The numbers also break silently whenever the resource table is regenerated and the ids shift. I want every resource reference in this adapter to use the generated resource class by name, the same way the other adapters being cleaned up now do. The goal is for the adapter to inflate and bind exactly the same views, with exactly the same behaviour, but in readable and maintainable form.

Today getView in ShopGoodsAdapter has two inflation paths, and every resource it touches is a bare integer. When viewType is 1 or 3, it inflates 2130903444 and looks up ten children by numeric id: the item container, the title layout and its name and price fields, the buy buttons, and so on. When viewType is 2, it inflates 2130903446 and finds six grid children. Every price label is built by prefixing getString(2131165316) to the product price. Then the buy_btn_type branches pick one of four drawables, 2130837583 through 2130837586, for the buy buttons.

These literals are resource ids frozen at one moment of the build. They tell a reader nothing. They also rely on aapt assigning the same values every time, and that holds only until a resource is added, removed or renamed. After that, a findViewById can quietly return null or the wrong widget, and setImageResource can show an unrelated image. So the real problem is fragility plus unreadability, not a visible bug today.

I'll import com.selrorex.proxzwds.R and map each literal to its symbolic name. The layouts are R.layout.shop_goods_big_list_item and R.layout.shop_goods_list_item. The ids follow the shop_goods_big_list_item_* and shop_goods_list_item_* patterns. The price prefix is R.string.price_symbol. The buttons are R.drawable.buy_btn, cash_discount_btn, special_btn and grade_btn. I could wrap the repeated lookups in constants or helper methods, but that would just add a second layer of names over R. I'd rather keep this a pure substitution so the behaviour stays the same. The other adapters in this sweep, ProductListAdapter, CouponItemAdapter and GoodsListAdapter, take the same approach. ProductDetailsActivityV2 gets the same treatment.

The hard part is mapping each number to the right name. The ids in a layout's block are sequential, but the field names in the holder don't match the XML names one to one. For example, titleLayout maps to shop_goods_big_list_item_img_rel, and itemImage maps to shop_goods_big_list_item_img. I need to check each id against the generated R values, or against the layout XML, so that no two fields get swapped. That matters most for the three price TextViews and the two buy buttons, because swapping them would still compile. The buy_btn_type order also has to hold: null or "1" gets buy_btn, "2" gets cash_discount_btn, "3" gets special_btn, "4" gets grade_btn. Both the big-list and the grid branches need that same mapping.

I'm deliberately leaving the logic alone. That includes the type-3 fixed image height, the size_type and show_title branching, and the listener replacement on itemBuyButton. The adapter also inflates a fresh view on every call in these branches instead of reusing convertView. I'll keep that out of scope. The R import has to come from the proxzwds package, even though the adapter itself lives with the shop activity code. The layouts and ids named here must actually exist in that module's resources, so I need to confirm that before building.

For verification, compiling already proves every symbolic name resolves. A test should inflate a row for viewType 1 and for viewType 2 and assert that each holder field is non-null and of the expected widget class. It should also check that the price text begins with the price_symbol string. For each buy_btn_type value, including null, it should confirm the buttons get the drawable expected for that value. That pins down any mix-up in the mapping.